The download-list strategies only accept mutable lists for tree-node refreshes, even though refreshing only reads the list. Callers holding a read-only list must convert it first. Refreshing should accept any list while still redelivering the same list instance, updated in place.

Right now refreshTreeNodes in this downloading strategy takes a MutableList<TreeNode<*>>. It walks each node's childList on the io scheduler, re-reads the download info for each child lesson, then emits that same nodes list through an Observable typed as MutableList<TreeNode<*>>. The body never adds or removes entries, so the mutable parameter asks more of callers than it needs. The related strategy signatures are being loosened to List, and this override has to match its declaration, which probably needs a look to confirm.

I could retype the Observable to List, but whatever consumes it downstream probably still expects a MutableList, so I would rather not change that chain here. Copying with toMutableList would break the in-place contract noted in the comment, since callers may keep a reference to the instance they passed in. So I cast nodes back to MutableList when I emit it. The risk is that a caller passes a truly read-only list: on the JVM the cast probably succeeds, but a later mutation downstream would throw. A test should check that the emitted list is the same instance as the input and that child lessons carry the refreshed download info.